The image-loading code is hard to read in places. The "file:" branch of openImage passes the bare number 1 as the connection mode and relies on a comment to say it means read. scaleImage packs an increment, an offset calculation and a comparison into one condition for both the column remapping and the row stepping. It also declares a local that nothing uses. I want the same behaviour with clearer code, so the scaling correction can be reviewed and changed without untangling expressions that have side effects.

Right now openImage opens a "file:" path with Connector.open(path, 1), assigns the FileConnection inside the exists() test, creates the file if it is missing, and then opens an input stream. Using Connector.READ says the same thing by name, so the comment no longer has to explain the literal. I am keeping the existence check and the create() call exactly as they are, because this is a readability cleanup and not a behaviour fix.

In scaleImage, each column loop iteration records mapX in xRemapping, then increments mapX by scaleFactor inside the condition and computes offX from the new value. The row loop does the same with originalY and fracY. I am splitting each into three statements: increment, compute, compare. The order has to stay the same. The offset must use the already-incremented value, and the comparisons against originalWidth and originalWidth - scaleFactor (or the height equivalents) stay unchanged. If I computed the offset before the increment, every remap would shift. The unused originalX local can go. The original width and height are still read from the image as before.

Other classes in this pass get similar cleanups, such as clearer names and dropping self-reference fields. None of them depend on these locals. A useful test scales a few fixed images, including sizes where the correction goes each way, and checks that the output pixels are identical before and after. A second test opens a "file:" path and confirms the read and create behaviour is unchanged.